In the wallet transactions list, negative amounts sometimes appear in blue. This happens after scrolling, when a recycled row that earlier showed a zero or positive amount is reused. Negative amounts should always keep the layout's own price colour so that credits and debits are easy to tell apart.

The view holder in CustomWalletTransactionsAdapter finds the price TextView once. On bind, the colour is set to colorSecondaryBlue when transactionValue is zero or more, and the view is left alone otherwise. The comment says negative amounts keep the layout's colour. That only holds for a freshly inflated view. Once a holder has shown a non-negative item, the blue stays on it. When the RecyclerView reuses that holder for a negative item, the amount shows up blue.

The fix needs a negative branch that resets the colour. I could hardcode a colour resource, but that would drift if the XML changes. I'll instead save price?.textColors in the holder when it is built, since that is still the layout's original ColorStateList, and restore it in the else branch. Everything is nullable, so I'll use let to guard the reset. A test should bind a non-negative item, then bind a negative item to the same holder, and check that the colours match the original state list.